Several identifiers in the wallpaper's rendering code are cryptic, for example `c2`, `t`, `tno`, `rev`, `piyznak` and `modizo`. This makes the code hard to follow. Rename them to descriptive names without changing any behaviour, so that readers can tell what each value means.

In the Util class, the texture-combine setup passes a static float array named `c2` as `GL_TEXTURE_ENV_COLOR`. That array is the transparent-black environment color for the constant source, which its Javadoc already says. The name tells a reader nothing, so I'll call it `envColor`. It is private to this class, and its only use visible here is the `glTexEnvfv` call, so the rename probably stays local. I'll still search the class for any other reference. The values stay {0, 0, 0, 0}.

This is part of a wider naming cleanup. DrawableObject's `t` becomes `objType`, which means touching Tank, Vehicle and Helicopter and the comments that mention `t`. LWPRenderer's `tno`/`t` parameters become `texType`/`idx`. PlaneSideFly's `rev` becomes `notOnScreen` to match the parent's parameter name. Helicopter's local variables `piyznak` and `modizo` get meaningful names. Nothing should change at runtime, so the useful check is that everything compiles and the wallpaper renders exactly as before.